The test harness that plays the Dart side of a plugin cannot stand in for a streaming server. A script can send method calls, listen to event channels and feed activity results, but nothing accepts a network connection on a local port. Plugins that stream to a server, such as a live streaming controller that connects over RTMP, therefore cannot be driven through a successful start in a test. Scripts need a command to open a listening server on a given port and later close it, dropping its connections.

The script dispatcher in DartSide switches on the first word of each line: it handles cancel, result and similar commands, and builds channel traffic from them. No command reaches the network, so a plugin that dials localhost has nothing to connect to and fails. I'll add a "serve" case that takes a port from words[1] and treats a trailing "close" as the request to shut that server down. This fits the existing form, where the rest of the line carries the argument.

The serve method binds a ServerSocket on the loopback address with a backlog of 50 and stores it in a map keyed by port so that close can find it. A daemon thread loops on accept and keeps every socket in a list. Keeping them open matters: a streaming client expects the connection to stay up, and garbage-collected sockets would drop it. When close shuts the server, accept throws, and the thread then closes every held socket, so closing the server drops its clients as intended. Because the thread is a daemon, it won't keep the JVM alive after a test. Bind failures become UncheckedIOException, since the dispatcher has no checked-exception path. An edge case: closing a port that was never served makes servers.remove return null, which throws. That is loud, but it points to a mistake in the script. The held list is written only by the accept thread, which then reads it in the catch, so a plain list is enough.

A test should start a stream against a local server, expect a success reply, and then check the error and the disconnected event on a second start.